The HK Connect trade screens still have gaps that the job tests either hide or miss. The Shenzhen Connect buy test only passes because it adds a shareholder account by hand, so it never checks that the account from the test account data reaches the screen label. The Shenzhen Connect corporate-action screen (185) never lists the picked stock's actions. The Shanghai Connect sell form (114) asks the user to confirm "买入证券" for a sale. I want these screens to behave correctly and to have tests covering them: the account label, declaring an action, and the sell form's quote, sellable shares and confirm text.

The Shenzhen buy test builds a `TradeQueryData.QueryItem` with market 128, account "S123456789" and name "深港通" and appends it to `stockAccountInfo.shareholderAccounts` after login. That proves the screen can use an account that is already in memory. It does not prove that the account served at login from accounts.txt ends up on the label. I drop the manual injection and assert that `mTv_gzdh2` reads "深港通:H123456789", taken from the served data. With the injection gone, the `TradeQueryData` import has no use left and goes too. I still need to confirm that the login path fills that account for market 128. If it does not, the other changes have to make it.

In `SGTDeclareFragment`, the refresh sets `stockInfo.code = ""` right before it checks `behaviorCodeMap.containsKey(stockInfo.code)`. So the lookup always misses and the fragment always takes the else branch, whatever stock was picked. That explains why the action list stays empty. The fix is to stop clearing the code there, so the map is queried with the real code. Whatever the else branch does, probably a fresh request for the actions, should then only run when the code really has no cached entry.

In `GGTBuySellFragment`, the confirm content hard-codes "买入证券：" even though the fragment serves both Shanghai buy (113) and sell (114). I will pick the label from `tradeType`: "买入证券：" when it is 113 and "卖出证券：" otherwise. The other branch catches every type that is not 113. That is correct only if this fragment never receives another trade type, so I should check which types reach `newInstance` before relying on it. A wider switch would be wrong to add without knowing of a third type.

For tests, I add a declare test. It holds 100 shares of 00700 in market 3, posts an `OrderItem` for 00700 with trade type 185, and waits until `tv_behavior_code` shows "供股". It then enters 10, submits, confirms, and waits for the server-side holding to show available == 90. That pins both the listing and the effect of the declaration. I also add a sell-form test that needs quotes. It runs under `AarApplication` against a server started with quotes and holds 200 shares. It expects "可卖200股" in `tv_avaiable_amount` and "385.60" in the price field, then checks that the confirm's line at index 4 reads "卖出证券：00700(腾讯控股)". That quote server is separate from the shared one, so it has to be stopped in a finally block, or it leaks into the other tests.

The vote test and the new tests all need the same holding. I pull its construction into a helper that takes the share count and a second helper that adds it to account 10000001. That way the sell test can add 200 shares to its own server's account. Clicks on the submit and confirm buttons go through `TradeSession.click` rather than raw `performClick`. It is the shared helper for these screens, and it probably also lets pending work on the main looper run before the next lookup. I should check that this holds for every place I switch over, including the `order` helper.

Edge cases to watch: the declare test must post the `OrderItem` after `show` so that the fragment is registered on the event bus. The awaits must not pass early. Checking for exactly "供股" and exactly 90 available guards against stale state. The class Javadoc should also say that the labelled shareholder account comes from accounts.txt.